The HTTP logging interceptor no longer compiles now that the project is moving to OkHttp 4. It still calls the OkHttp 3 accessor methods on requests and responses. It should keep logging the same request and response details, with no change in behavior, so the networking layer builds against the newer library.

The interceptor reads the request body into a Buffer to log it. It logs the method, URL and headers, proceeds the chain, then clones the response body's source buffer to log the code, the request URL and the raw response text. Every access goes through OkHttp 3 style Java getters: body(), method(), url(), headers(), code() and request(). In OkHttp 4 these become Kotlin properties, so calling them as functions fails to compile from Kotlin. The fix is to switch each call to property access: body, method, url, headers, code and request.url. I keep source() as a method call and leave the buffer cloning, the charset handling and the log format untouched, so the output should read the same.

This file is probably only one of several that use the old accessors. Other interceptors, and anything else touching OkHttp types, still need a look, along with the dependency bump itself. A test should confirm that a request with a body and one without (null) both log, and that the response body can still be read downstream after logging.